The PDF overlay on the story file display screen only offers a close button. A child reading a PDF story has no way to step to the previous or next page from the overlay. They cannot see which page they are on out of how many. They also have no explicit way to say they have finished the story, so completion cannot be triggered from the reader. The overlay should give previous and next page controls, a page counter, and a finish button. The finish button should appear on the last page, so that reading a story can end in it being marked completed.

Today the overlay layout's view binding holds only the root LinearLayout and ivClosePdf. Its bind method looks up that one id and builds the binding from it. The layout is gaining two ImageViews for paging, a TextView for the page count, and a Button for finishing. So the binding needs fields for ivPreviousPage, ivNextPage, tvPageCount and btnFinish. It also needs a constructor that takes them and lookups in bind. I keep the existing pattern: each id is assigned to `id` before the lookup, and a null result breaks out of missingId. That way a missing view still produces the same "Missing required view with ID" exception naming the right resource. The TextView and Button imports come along with this.

All four views are required, not nullable. The layout always contains them, and the fragment code can then reach them without null checks. An alternative would be to hand-wire these views with findViewById in the fragment. But the rest of the screen goes through bindings. The fragment's data binding is also being taught to route the overlay's clicks to its handler through generated OnClickListener callbacks. It will drive the overlay's visibility, page count text and finish button from storyDataList. That means new dirty-flag bits and observed fields there too. So the typed binding is the consistent place for these views.

Tests should pin down the reader's visible state. On a one-page story, the page count should read the text_pdf_page_count string with 1 and 1. The finish button should become visible on the last page. Tapping it should drive the story's status on the backend to completed. The screen accepts a finish tap only a second after its last one. So the test has to advance the main looper's clock by a second before clicking, or the tap may be ignored.